The MyCallback overrides in the user task screen use parameter names that misdescribe what they carry. On success the first string is the JSON data and the second is the server's display message. On failure the first string is the message and the second appears to be a code. Today they are called message and target in both callbacks, which invites mistakes such as toasting the JSON body. The names should match the actual meaning, consistent with the other screens that use MyCallback, and behaviour should stay the same.

In UserTaskActivity both requests override MyCallback.onSuccess and onFailure with parameters named message and target. The code uses them by position. The task-list request parses the first onSuccess argument into TaskBean.TaskMap. The task-completion request toasts the second argument and parses the first into UserInfoBean to copy user_energy and user_cost. Both onFailure handlers toast the first argument. So "message" holds JSON on success and the toast text on failure, and "target" is the toast text on success. These names hide that difference, and it is easy to pass the wrong one to ToastHelper. The same mismatch turns up in RankMainActivity, PrivacySetRankingActivity, UserSearchFriendActivity, UserReportActivity and UserMyFollowActivity, each with its own naming (jsonObject/result, message/target, msg/message).

I am renaming rather than reordering arguments or changing MyCallback's signature. A rename touches no call site and cannot change behaviour, while reordering would ripple through every caller in the project. I will use one convention everywhere: onSuccess(data, msg) and onFailure(msg, code). Calling the failure second argument "code" is probably right given how MyCallback dispatches, but I should check that before committing to the name. Each body then refers to data for parsing and msg for toasts, and the positions stay exactly as they are now, so the same strings flow to the same places.

Nothing here is testable as a behaviour change, since the code compiles to the same logic. A sanity check should confirm three things: the task list still parses into TaskMap, the completion toast still shows the server message rather than JSON, and failures still dismiss loading and toast the message. The remaining callers that are not updated here should be checked for the same naming.